On the offline list screen, paging gets stuck in a few cases. When loading a later page fails, the footer gives no failed state to tap and retry. When a later page comes back empty, the footer does not end. Once the last page has arrived, reloading from page 1 (pull-to-refresh, returning from the details screen after a cancel, or the delayed reload) still treats the list as having no more data. Load-more should then recover and behave like a fresh list. I want load-more to end cleanly, offer retry after a failure, and reset on every reload, as other paged lists in the app should.

Today `mIsMoreData` is set to false when the last page arrives, and nothing sets it back. `onRefresh`, the `onActivityResult` branch for `OfflineDetailsActivity.CANCEL_RESULT`, and the reload posted with a 1200 ms delay all reset `mNextRequestPage` to 1 and call `loadData()`, but the flag stays false. After a refresh, `onError` then stops stepping the page back, because that step only runs while `mIsMoreData` is true. Any logic after the response that ends load-more when there is no more data probably also fires too early. `onError` only closes the refresh spinner and steps the page back. It never tells the adapter that load-more failed, so the footer probably stays in its loading state with no retry. In the response handler, an empty later page keeps the shown items, which is right, but it never finishes load-more either.

The fix has three parts. First, I reset `mIsMoreData` to true at all three places that reload from page 1. I do it next to the `mNextRequestPage = 1` assignments rather than inside `loadData()`, because `loadData()` is probably also used for later pages, and resetting there would undo the end-of-list state. Second, in `onError` I call `mListAdapter.loadMoreFail()` when `mNextRequestPage > 1`. Third, an empty later page calls `mListAdapter.loadMoreEnd()`, while page 1 keeps clearing the list and rebuilding the empty view. I also update the comments on the field, on `onError`, and on the empty branch to match.

Order matters in `onError`. The `loadMoreFail()` check has to run before the page is stepped back. Otherwise a failed page 2 drops to 1 first, and the footer is never marked failed. A failure on page 1 should not touch the footer, because the refresh spinner covers that case. The page also must never drop below 1, and the existing guard already keeps that.

PhysicalOrderActivity and MoreNewsListActivity page the same way and get the same empty-later-page end, and PhysicalOrderActivity also gets the failure handling. Other paged lists still need a look. Tests should check these cases. A failed page 3 marks the footer failed and leaves the page at 2, so a retry asks for page 3. A failed page 1 does not call `loadMoreFail()`. An empty page 2 keeps the existing items and ends load-more. After the list reaches its end, each of the three reload paths sets `mIsMoreData` back to true, so a later failure steps the page back again.